The A2W guide base activity has two helpers whose names say nothing about what they do: getRegularTypeface3 and hideBackButton2. The numeric suffixes give a reader no hint of the font or the view involved. They should be renamed to describe their behavior, and every A2W screen should keep working unchanged.

In A2WGuidBaseActivity, getRegularTypeface3 returns the Roboto-Regular typeface from FontManager, and hideBackButton2 sets the a2w_top_back view to INVISIBLE. The names give no clue to either, and the suffixes suggest siblings that may not exist. I'm choosing getRobotoRegularTypeface, which matches the font file and sits naturally beside getMediumTypeface. I'm choosing hideA2wTopBackButton, which matches the view id it hides. The bodies stay exactly the same. Only the names change.

Inside the base class, the call to applyTypefaceRecursively on the scroll view's child needs the new name. The subclasses need the same update: A2WUserLoginEndActivity, A2WOwnerLoginEndActivity, A2WDeviceSettingActivity, IntroductionActivity and A2WPasswordSettingReplaceActivity. Other callers may exist in other places, so I'll search the whole project for both old names. The typeface getter has package-private access, so any callers there are probably in the same package. There is no behavior to pin down with a test beyond a clean build and a quick check that fonts and the hidden back button still look right.